The remote controller class is hard to read in several listeners and SDK callbacks because their parameters carry meaningless names like `p0` and `p1`. You have to check the generic type or the SDK signature to know whether a value is a channel array, a signal level, a control mode, a version string or an exception. I'd like these parameters to have descriptive names so the code explains itself and is easier to review and maintain. Runtime behaviour must not change at all: the same values should reach the same callbacks under the same conditions.

Several callbacks in this controller have placeholder parameter names. `keyChannelListener` receives an `IntArray` named `p1` and forwards it to `channelListener` only when `enableChannelData` is true. `signalListener` gets an `Int` `p1`, builds a fresh `LinkInfo` with it and posts a single task to the main looper that passes it to every entry in `linkInfoCallbackList`. In `getAircraftMappingStyle`, `onSuccess(p0: ControlMode?)` switches on the mode, and `onFailure(p0: SkyException?)` returns early on null or otherwise reports a `PairingStatus` built from the message and error code. `getVersion` passes `p0 ?: "unkonwn"` through, and the channel read inside the Rx subscription unwraps `p0` into `channels`. None of those names say what the value is.

I'm making this a pure rename, leaving every condition and call alone. The new names follow the meaning of each value: `channels` for the pushed array, `signal` for the link strength, `controlMode` for the mode, `e` for the exception, and `version` for the firmware string. In the channel read callback, the local variable is already called `channels`, so the parameter can't take that name without shadowing. I'll call it `value` so the existing `val channels = value ?: return` still reads naturally. The null-exception early return in `getAircraftMappingStyle`, the placeholder fallback in `getVersion`, and the `enableChannelData` gate all stay exactly as they are. `getVersion`'s `onFailure` keeps its current parameter name for now, and I'll leave that method body alone in this pass.

Kotlin allows override parameter names to differ from the supertype's, so renaming inside the `CompletionCallbackWith` and `KeyListener` implementations compiles. The compiler may warn about the mismatch, but that's acceptable here. I should still check that no caller passes these callbacks arguments by name, which is unlikely for SDK interfaces invoked from Java. Since only local bindings change, no other file should need updating.

A test can't observe a rename directly, so the useful check is that behaviour is unchanged. Pushed channel values should reach `channelListener` only while channel data is enabled. A signal value should arrive in each `LinkInfo` callback on the main thread. `ControlMode.JP` should map to `STYLE_1`. A non-null `SkyException` should produce a `PairingStatus` with its message and code. A null version should still give the fallback string. A build plus any existing unit tests covering these paths should be enough to confirm it.